The shared price-guard image produced by PgShareImageController shows the ticket price and description but not the product's coupon or full-reduction promotions. When a product has a coupon or a full-reduction offer, the captured image should show it, so recipients see the real deal.

Right now the view-binding method in PgShareImageController looks up closeImage, bottomLayout (rv_ticket_layout) and descView (tv_ticket_price) from captureView, and nothing else in that layout. The capture layout probably already has, or needs, a coupon area, but the controller never binds it, so any coupon or full-reduction text can't be filled in or hidden. I'll bind coupon_lay as couponArea, new_coupon_lay as couponTextLayout, tv_tab_coupon_price as couponText and activity_tv as fullReductionText, all with the same findViewById-and-cast pattern used for the existing views. I'll keep this binding in the same method, not in setShareData, so the views are resolved once along with the others.

Binding isn't enough on its own. The fields need declaring, the layout XML must contain those IDs with matching types (LinearLayout and TextView), and setShareData or a helper must fill in the text and switch the area's visibility from whatever promotion data PgShareBean carries. I still need to check how the bean exposes that data. The edge cases are no promotion at all, where the whole area should be gone, and only one of coupon or full reduction being present. A test should check visibility and text for each of those combinations in the captured view.